This observer and its sibling classes import from a `cotlin` package and call single-letter `Intrinsics` helpers (`g`). These don't match the Kotlin standard library's API, so the code doesn't build against the real runtime. Point them at `kotlin` and the readable Kotlin method names so they compile.

ProStateObserver imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.g(...)` twice. Once is to compare the redo LiveData value with `true`, and once is to compare the incoming pro flag with `true`. The stdlib's `kotlin.jvm.internal.Intrinsics` exposes that null-tolerant equality as `areEqual(Object, Object)`, not `g`. So I'm fixing the import package and using `areEqual`. The null-tolerant behaviour matters here because both values can be null: a null redo value or a null flag must simply compare as not equal rather than throw. I'll leave the rest of the method alone: the `setProState` null handling and the skip-save check stay as they are.

This is one rename applied across several files rather than a local shim. The same fix goes elsewhere. `LazyKt.c` becomes `LazyKt.lazy`, `Intrinsics.h` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and `L` becomes `throwNpe`. The compile itself is the main check. A small test could still confirm that a null or false flag leaves the save button collapsed.